The zone search filter stores the typed text in a local with an unclear name, `parten1`, which makes the query-building code harder to read. Give it a descriptive name, so the search handling matches the naming cleanup going on across the other screens, without changing behaviour.

In SeleZonas the text-filter block reads the contents of `edBuscar` into `parten1`. It then opens a where clause with three `like ?` conditions on the zone column, and binds three patterns: the text as typed, upper-cased and lower-cased, each wrapped in `%`. The name `parten1` is unclear and says nothing about what it holds. The same local appears in SeleClientes, and the other screens are getting similar renames, such as `NYC` to `posicion` and `reset` to `rs`. Renaming it to `texto` fits those and fits the Spanish naming already used in the class.

This is a pure rename inside one block, with the variable used only in that block. Nothing outside it needs to change. I keep the SQL fragments, the argument order and the case variants exactly as they are. I don't touch the comment about opening with where, because zones have no prior condition. A test should confirm that searching still returns the same zone rows for mixed-case input.